The view binding classes and activity click handlers look up view ids through R.ViewIds, which is not how Android exposes generated view ids. They should use the standard R.id constants so the code resolves against the real resource class and builds.

In the toolbar binding, every lookup of tv_action, tv_back and tv_title reads its id from R.ViewIds before calling ViewBindings.findChildViewById. The generated R class nests view ids under R.id, so that reference most likely fails to resolve. The same pattern appears in the other toolbar bindings and in the QR-show and OCR activity bindings. It also shows up in the EmployeeAbnormalActivity onClick checks. The fix has to cover all of them together, or the build still breaks wherever one is left.

I'm switching each reference to R.id.<name> and keeping the names, order and null checks as they are. The comments say `id` ends up naming the first missing view in lookup order, and reordering would change which id is reported. I'm not adding an alias class to keep R.ViewIds working, because that would hide the mismatch rather than fix it. The remaining files still need a project-wide search for R.ViewIds. A test should inflate each layout and confirm the bind succeeds. It should also check that a layout missing tv_back reports that id.